Trino's `CREATE TABLE t2 AS SELECT * FROM t WITH NO DATA`, and likewise `WITH DATA`, does not round-trip today. The clause is either misread or comes back in the wrong place. It belongs after the query. Trino table properties whose values are arrays, such as `partitioned_by=ARRAY['a']`, also fail to parse.

Both forms appear in ordinary Trino DDL. Transpiling should reproduce them exactly. A CTE that happens to be named `data` must still parse as a CTE.

The generator's create-statement method splits properties into CREATE modifiers, an ON CLUSTER entry when the target is a Schema, and everything else. It emits the "others" before `AS <query>`. A WITH [NO] DATA property lumped into the others would print ahead of the query, which is wrong. I'll model it as its own property node carrying a `no` flag, and pull it out of the others. I'll append it after the `AS` part so it follows the query, and give it a case in the property renderer that prints "WITH DATA" or "WITH NO DATA".

Keeping it a property is better than bolting a flag onto Create. It reuses the existing property list and separator handling. The parser needs a matching branch for WITH DATA and WITH NO DATA. The risky case is `WITH data AS (...)`, a CTE literally named data. So for the two-word form I'll require that the token after DATA is not ALIAS.

Separately, `parsePropertyValue` turns any bare word into a Var. That swallows ARRAY and leaves `[`, so `ARRAY['a']` breaks. It should skip the Var path when the next token is L_BRACKET. Tests should pin both Trino strings round-tripping exactly. A check that `WITH data AS (...)` still parses as a CTE is probably worth adding.